PreselectedFormsProviderImpl, like several sibling classes across the codebase, does its parameter null checks and equality comparisons through an opaque helper, o_2 in the ms package, using its h and c methods. Nobody reading the code can tell what these calls do without opening the helper. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics, so the intent is readable at a glance and the code stays consistent with the other classes. Behaviour must stay exactly the same: the same parameter-name messages, and the same preselection filtering.

Today the constructor of PreselectedFormsProviderImpl calls o_2.h on getPreselectedForm. getPreselectedForms calls o_2.h on defaultVariantId, networkProductDetail and productDetailIds, each with its parameter name as the message. The form-list filter uses o_2.c to compare formList.getPreselected() with Boolean.TRUE. A list is skipped when it is not preselected, the ids are not CarouselModels.AllProducts, and matchesPreselection fails. A null preselected value therefore counts as not preselected. From the way it is used, h is probably a non-null parameter check and c probably a null-safe equals, but neither name says so.

I'll swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and change the import from ms.o_2 to kotlin.jvm.internal.Intrinsics. I considered plain Objects.equals and Objects.requireNonNull. I'm not using them because other call sites use areEqual overloads, such as the Float one in TalleVikMapper, and a cast null in StoriesCarousel. Using Intrinsics everywhere keeps one idiom. It also keeps the exception type and message shape that Kotlin callers expect. I still need to confirm that checkNotNullParameter throws the same way o_2.h did, so that tests asserting on the exception don't break.

The same sweep covers DefaultPreselectedFormListProvider, CountryLabelProvider, StoriesCarousel, TalleVikMapper, RoomWishlistItem, StockFormListViewModelImpl, a composable file and probably more. Once nothing imports ms.o_2, it needs a look to see whether it can go. Tests should pin down three things here. Passing null for each parameter throws with the matching name. Lists with preselected null or false are dropped unless the ids are AllProducts or match. Lists with preselected true are always kept.